When a sticker album cover view in the chat is temporarily detached and then reattached, for example while list items are recycled, it stops receiving sticker updates. Sticker changes arriving after reattachment never reach the view, so the cover can go stale. The view should stop listening while detached and listen again once it is back.

Right now ChatStickerAlbumCoverView's onFinishTemporaryDetach removes stickerListener from stickerListenerManager, and onStartTemporaryDetach adds it. That is backwards. When a temporary detach begins, the view subscribes. When the detach ends and the view is live again, it unsubscribes. So it listens while detached and is deaf while reattached. The fix is to swap the bodies. onStartTemporaryDetach removes the listener and onFinishTemporaryDetach adds it back, each calling its own super method. Both keep the null check on stickerListenerManager.

I could move this work into onAttachedToWindow or onDetachedFromWindow instead. But those callbacks do not fire for temporary detaches, and the class already uses this pair, so I'll keep the hooks as they are. I should still check whether the manager ignores adding the same listener twice, in case attach handling also registers it. A test should drive start and then finish of a temporary detach and assert that the listener is registered afterwards and receives a sticker event. It should also assert that no events are delivered between start and finish.